When a dialog covers the video player and then goes away, the activity pauses and resumes without stopping, but the video does not play again: it stays frozen where it was. When the player comes back after a full stop, the earlier playback position should also be kept. After a short interruption, playback should carry on from the same point.

Today `onResume` only calls `seekTo(mPositionWhenPaused)` and resets the field to -1. The pause path probably saves the position and releases the player. After a pause with no stop, nothing reopens the player or restarts it, so the seek lands on a released player and playback stays stopped. The method that builds the `vu` params and fetches the play URL is probably also what runs when the activity comes back after a stop. It sets a new URI and starts from zero, and it ignores the saved position. So in `onResume` I'll call `videoView.resume()`, then seek, then `start()`.

The fetch path is asynchronous. It must copy `mPositionWhenPaused` into a final local and reset the field before the request goes out. Then the callback can `seekTo` it right after `setVideoURI`, and only when it is >= 0. Resetting early also keeps `onResume` from seeking a second time while the URL is still loading, if that fetch runs before `onResume`, which still needs a check. A Robolectric test should build the player with a `videoUnique`, wait for the URI, then pause and resume. It should then assert that the shadow's state is START.